Playback can hang. When a track asks for the current bar and beat while the main loop is ticking, the two threads can deadlock and the music stops. Playback should also refuse to start, with the usual message, when the synthesizer is only half set up.

Today currentTime locks barLatch and then beatLatch, so that bar and beat come from the same tick. The new comment and the test both say the main loop takes beatLatch first and barLatch second. Two threads that take the same pair of locks in opposite orders can each hold one lock and wait forever on the other. The fix is to make currentTime take the locks in the same order as the main loop, beatLatch then barLatch. I could merge the two latches into one lock, but that would touch every caller. Reordering keeps the read consistent at the cost of a single lock swap.

While I am in run, I also want it to stop early when channel is null, not only when synth is null. That way a synthesizer that came up without a channel prints the same message and returns instead of failing later. The test should hold beatLatch the way the main loop does, start a thread that calls currentTime, and then check within a timeout that barLatch is still free for the main loop.